The file-picker list's click handler reaches its screen through an `activity.activity` chain, a doubled name that hides what it points to. As part of a wider naming cleanup, that reference should clearly name the file-picking view, and picking a file must behave exactly as before.

Today the listener holds an owner object whose field, also called `activity`, refers to the file-picking screen. On a row click it builds an Intent from that screen to `MainActivity`, puts the entry of `filePaths` at the clicked position under the extra "path", sets result code 300 and finishes the screen. The object-and-field name `activity.activity` says nothing about which of the two is the real screen, so I am giving the inner field a name that says it is the file view, `fileView`. The owner class's field declaration probably changes at the same time and still needs a check. I prefer a clear rename to a local alias or a comment, because every other reader of that field benefits too.

Nothing about behaviour should move. `position` still indexes `filePaths` directly, so the rows must keep that order. The caller still expects code 300 with "path". A test should click a row, then check that the result code is 300, that "path" holds the matching `filePaths` entry and that the screen finishes.